In the consumption editor, if I save a record that already exists and confirm the update, then double-click another row in the results table, the form fills with the wrong data. Row selection should keep working after a save without rerunning the search.

Before saving, the code checks whether a row with the same ref_ref, to_date, fueltype and meter_id already exists. It builds that lookup into the pane's sqlQuery field and executes it there. That field is probably also what the results table and its double-click handler read from. So after the duplicate check, sqlQuery no longer holds the search result. A later double-click then picks values from the one-row key lookup instead of the row the user clicked.

My fix is to hold the lookup in a local keyQuery and use it for the printout, executeSql and the NUMBER_ROWS test. The shared query stays untouched. I could instead rerun the original search after saving, but that costs a round trip and hides the real cause. The lookup's result is only needed for the yes/no decision, so a local variable fits. The degree-day pane does the same thing and needs the same change. The test should save an update on row 1, then double-click row 0 and check that its to_date and dial reading appear.